The blacklist screen's reject list parser rebuilds the shared contact list and request-id list on a background thread while the screen may still be reading them. A record that lacks "request_id" also leaves the two lists with different lengths, so request ids no longer line up with their contacts when an invitation is accepted. The screen should only ever see complete, matching lists, swapped in on the UI thread before the adapter is rebuilt.

Right now `RejectListParser.doInBackground` starts by assigning fresh `ArrayList`s to `mRejectList` and `mRequestIdList` and then fills them in place. Those fields belong to the activity, and `mStrategy.createAdapter()` and whatever the current adapter does probably read them on the main thread, so during parsing they can see an emptied or half-built list being changed from another thread. There is also an ordering problem inside the loop: the `Contact` is added before `data.getString("request_id")` runs. If that call throws `JSONException`, the contact list has one more entry than the request-id list, and the index pairing the comment relies on breaks.

I'll give the task its own `mParsedRejectList` and `mParsedRequestIdList`, fill those in the background, and assign them to the activity fields in `onPostExecute`, which runs on the UI thread right before `createAdapter()`. Reading the request id before adding either item keeps the two parsed lists the same length even when an exception stops the loop. The null check on `mParsedRejectList` covers the early return when no `Response` is passed: then nothing was allocated and the old lists stay as they are. A test should feed an array whose later element lacks "request_id" and check both lists come out equal in length, check the fields only change after post-execute, and check that calling with no params leaves the existing lists untouched.